Dashboard-tile tests in the DMT suite flake on a busy machine. Today a test waits for a tile to become fully opaque, taps it once, and then expects a dialog or a new screen. If the dashboard is still being rebuilt when the tap lands, nothing happens and the test fails. The Yes Bank DMT flow also needs a test for its token and sender login and for a transfer, and that test has to find dialogs by a view they contain, not by their text. Tile taps should hold up under load.

Right now openTile waits, with waitLong, until the tile exists and its alpha is 1.0f, clicks it once through Screens.click, and goes straight to nextScreen. Several job tests (DmtYbJobTest, DmtEdmtJobTest, BalTransferJobTest) repeat the same wait-and-click inline and then look for the "eDMT" or "another agent" choice dialog. My guess is that on a loaded machine the agent's services enable the tile while the dashboard is still being rebuilt. The click then lands on a view that is about to be replaced, and nothing reacts. Waiting longer before the click would not help, because the view is already opaque when we tap it.

I'll add a tapTile helper that takes a reaction condition as a BooleanSupplier. It waits for the tile, clicks, then polls the condition for up to 15000 ms, calling Screens.idle and sleeping 20 ms between checks. If nothing reacts, it repeats the wait and the click. It throws "the tile did not react" after the fourth attempt, which is attempt index 3. If the sleep is interrupted, it restores the interrupt flag and returns. Taking a supplier keeps the helper general: openTile passes a check on peekNextStartedActivity, and the dialog tests pass an isShowing check built on the existing showing lookup. A second tap could open two dialogs, but we only tap again when the first tap produced no reaction, so that should be rare. Each job test then replaces its inline wait and click with tapTile.

The new YesBankJobTest picks the third item of the "eDMT" list, which starts the token request. Its beneficiary and payment dialogs are easiest to find by a view they hold, so I'll add dialogWithView. It waits for a showing dialog whose findViewById returns the view. The test should check two things: an unregistered sender lands on YBRegistrationActivity, and a registered sender reaches YBDashboardActivity, where a transfer ends with "Transaction successful" and the agent balance reads 11500.00.